The app-list screen shows its interstitial ad through an unclear call, `com.appbrain.x.a().b(getActivity())`, when the app is still locked and the screen-lock or rotation-lock button is tapped. It should go through AppBrain's public ad API so the intent is readable and stays stable across library updates.

In `appListFragment.onClick`, the `buttonScreenLock` and `buttonRotationLock` cases each check `myApplication.isAppUnlocked()`. When that is false, they fire an interstitial through `com.appbrain.x.a().b(...)` and then set `mode` and the help text. The call names nothing meaningful. It probably breaks whenever the AppBrain jar changes its internal names, and it doesn't say what it does. The same pattern is being moved to documented calls elsewhere, in the settings fragment for AppBrain and in the Facebook share and invite code. So I'll use the documented `AppBrain.getAds().showInterstitial(getActivity())` and import `com.appbrain.AppBrain`.

The locked/unlocked condition and the rest of each case stay as they are, so mode 1 and mode 2 still get set whether or not an ad shows. Other places that might still use the unclear call need a look. A test should check that an interstitial is asked for only while the app is locked, and that `mode` and `helpText` are set either way.